The fresh-courses provider is registered under a bare result-provider type. Now that result providers say what kind of result they produce, the data module should declare that this provider yields new courses. The course list can then take typed results from it instead of an untyped provider.

Today the data module binds NewCoursesProvider with single<ResultProvider>(qualifier), under the named("allFreshCoursesJson") qualifier. ResultProvider now takes a type parameter, and CourseListFactory2 already expects a ResultProvider<NewCourses> from that qualified lookup. Kotlin probably rejects the raw type. I could fall back to a star projection, but every consumer would then have to cast what the provider returns. NewCoursesProvider presumably produces NewCourses, so I declare single<ResultProvider<NewCourses>>(qualifier) and add the NewCourses import.

Koin keys a definition on the erased class plus the qualifier. So the consumer's lookup with ResultProvider::class and StringQualifier("allFreshCoursesJson") should still resolve to this binding. As the existing comment says, an unqualified get<ResultProvider>() still won't find it, and I keep the qualifier unchanged. A Koin module check should pin down that the qualified lookup resolves and comes back typed as NewCourses results.